Comment and reply timestamps show a 12-hour hour with no AM/PM marker. A comment posted at 14:30 shows as "02:30:00", the same as one posted at 02:30, so readers cannot tell afternoon from early morning. Both first-level comments and replies should show the time of day unambiguously, in 24-hour form, with the month-day and minute-second parts left as they are.

In CommentAdapter, the first-level item (itemFirst) and the reply item (itemSecond) each build their time text by passing getCreateTime() to ExchangeCache.formatDate with the pattern "MM-dd hh:mm:ss". Assuming formatDate applies the usual SimpleDateFormat pattern rules, which I should confirm, "hh" is the 1–12 hour. Because the pattern has no "a" marker, every afternoon time looks identical to the morning one. Noon and midnight are also confusing: both come out as 12, and midnight should not show as 12 at all.

I could add an AM/PM marker, but that makes the output locale-dependent and longer in a tight layout. Switching "hh" to "HH" gives 00–23 with no other change in format or width, so that is the fix. It must be applied in both places, since the two view types format separately. Other callers of formatDate that use "hh" probably have the same problem and are worth checking separately. For a test, format a timestamp at 14:05:09 and expect "14:05:09", and format midnight and expect "00:…", with the fixed timezone made clear.